PuzzleDatabase's insert path carries dead weight. It calls Resources.getSystem() before filling each missing default and throws the result away. It also wraps plain defaults in boxed temporaries. A doc comment about the column projection map sits above an unrelated byte array. This makes the code harder to read and misleads anyone looking for the map's documentation. The file should read plainly and behave exactly as it does now.

When an insert is missing "answer", "puzzleId", "elapsedTime" or "cheat", the code fills in a default. Before each default it calls Resources.getSystem() and discards the return value, so those calls do nothing useful. Once they go, the Resources import is unused. For "elapsedTime" and "cheat" it first builds an oldValue through Integer.valueOf(0) and Boolean.FALSE, then passes that in. Passing 0 and false directly autoboxes to the same Integer and Boolean overloads of ContentValues.put, so the stored values don't change. The Javadoc saying every column maps to itself through the map is attached to the `key` byte array. It belongs on projectionMap, so I'm moving it there. I'm not touching the array itself.

I'm not restructuring the default-filling into a loop or helper. The aim is a cleanup with no change in behavior, and four explicit checks stay easy to read. The comment about SQLiteDatabase.insert returning -1 stays, and so does the handling after it. A test should pin down that inserting empty ContentValues still produces "" for answer and puzzleId, 0 for elapsedTime and false for cheat. It should also check that caller-supplied values are never overwritten. Similar boxing cleanups in PuzzleLoader and CrosswordView go along with this.